Parameter config lookups are still made through `getConfig` in the phone-number login screen and in many trade, market and cash-product screens. The param config accessor should be used the same way everywhere, by its string-returning name, so that callers stay consistent and keep compiling as the config API evolves.

In `loadConfig` of `PhoneNumLoginActivity`, the values for "reg_support" and "reg_support_with_title" are read with `getParamConfig().getConfig(...)`. The first is split on ":" straight away with no null or empty check. The second is split only after `CommonUtils.isEmptyText` passes. Many other classes use the same `getConfig` call for keys such as "credit_codes_filter", "exit_market_type", "block_market_type" and "otc_service_products". All of those callers use the result as a String, so the call that makes that explicit is `getString`.

I am only renaming the accessor at each call site. The key names, the split separators and the checks around them stay the same. A wrapper or a default value might look tempting, but it would change behaviour in callers that split without a guard. I still need to check that `getString` returns the same value as `getConfig`, including for a missing key, because the unguarded "reg_support" split would throw on null. A test should confirm that both login config keys resolve to the same strings as before.